The exam hall screen has three problems. It reacts to any app-wide "update" broadcast, not just ones sent from its own question pages. When loading the questions fails, the loading dialog stays on screen forever. Tapping "next" before any questions have loaded crashes the app. The hall should react only to its own page updates and close the dialog on a failed load. Pressing "next" with no questions should show the usual "last question" toast instead of crashing.

Right now ExaminationHallActivity registers its MyReceiver through the context's registerReceiver for the "update" action. ExamContentFragment sends that intent with getActivity().sendBroadcast. That means anything in the system that sends an "update" broadcast reaches the hall. A local broadcast fits better: the sender and receiver live in the same process, and nothing outside should be able to trigger an update. So I switch register, unregister and the fragment's send to LocalBroadcastManager. All three have to change together, or the fragment's messages stop arriving. LocalBroadcastManager keeps a static singleton. The test base class probably needs to reset its instance between tests, the same way it resets DbService, so receivers don't leak from one test into the next.

The loading dialog closes only on the success path today. In the first request callback, the error branch shows the network toast but never dismisses the dialog. The second request has no onFailure override at all. I dismiss the dialog in both failure paths. onClick_Next reads adapter.getCount() while adapter can still be null before any load finishes. Treating a null adapter like the last page gives the existing "已经是最后一题了！" toast and avoids inventing a new message. Tests should check three things. Clicking next on an exam with no questions shows that toast. Pointing the server at an unreachable address leaves the latest dialog not showing. A global "update" sent from the application context is ignored.